Icon buttons are getting a visible word next to them, each held in its own frame. The comfort-settings guard test locates the spinner's cover over the form by looking for a plain FrameLayout without an id. It needs to keep finding that cover, not one of the new button frames.

Right now `cover()` walks the shown fragment's view tree and takes the first view whose class is exactly FrameLayout and whose id is `View.NO_ID`. Until now that matched only the spinner's cover. Elsewhere, buttons and icons are being wrapped so that each frame holds the button plus its word. The callers hide that frame through `getParent()`, so the frames have no id to look up. If those frames are plain FrameLayouts, and I should confirm that in the layouts, `findFirst()` could return a button frame. The test would then assert on the wrong view.

The cover is the one such frame that holds nothing, while every button frame holds at least a button and its word. So I add `getChildCount() == 0` to the filter and update the Javadoc to say "empty". Giving the cover an id would mean touching production layouts just for a test. Picking the frame by its position in the list would break as soon as the layout order shifts. The weak spot is that the match breaks if the cover ever gains a child. The test should still show the cover blocking the form while the spinner runs.